Section and view-model classes import Function0 under the local alias ActionCallback, so readers assume a project-specific callback type exists. Please make these files spell out the real type, Function0<Unit>, consistently. Behaviour and public signatures must stay identical.

PrimaryItemSection imports kotlin.Function0 as ActionCallback and declares clickAction as ActionCallback<Unit>?. The alias is only an import rename, so it adds no type safety. The same alias is repeated across many sections and view models, and not consistently: some import kotlin.Function0 and others kotlin.jvm.functions.Function0. A reader following ActionCallback finds no declaration, only an import line. One option is a shared typealias, but that gives the same indirection a permanent home. Switching to the () -> Unit syntax would rewrite more of each file. I'll keep the same import in each file, without the alias, and name Function0<Unit> directly.

Because the underlying type is unchanged, callers and the deprecated PrimaryItemSection's binding behave the same. Any other ActionCallback mention in this file probably also needs renaming, or the file won't compile. The same goes for every sibling file using the alias, including ones I haven't opened yet. A test only needs to confirm that everything compiles and that a click still invokes clickAction.